The window classes are full of casts that do nothing: results that already have the right type get cast again, new controls are cast to the type of the field they go into, the window casts `this` to itself, and a plain number is cast before it is passed. These casts make the setup code harder to read and set off redundant-cast warnings. They can also hide a real type mismatch if a return type ever changes. I want them removed from the record window and its sibling windows. Nothing the app does should change: same list, same navigation, same layout, same font size.

Most of the record window is plumbing. The load routine reads the record file as GBK text and splits it into records between "@" and "@结束". It casts the result of `文本操作.取指定文本` to `String[]` before storing it in `记录数组`. Opening the player window does two things: it casts a fresh `窗口_播放` to `窗口Impl` to save it, then casts `应用操作.读取窗口(...)` to `窗口` to switch to it. The back icon and the back key (key code 4) use the same `窗口` cast when they read `公用模块.上个窗口2`. In `$define`, `this` is cast to `窗口`, and every new `面板Impl`, `图片框Impl`, `标签Impl`, `ok新Tab特效Impl` and `图片列表框Impl` is cast to its interface type before assignment. `字体大小` gets `(float) 9`.

None of these casts change anything. Since `窗口_播放` extends `窗口Impl`, a `窗口_播放` instance can already be passed where a `窗口Impl` is expected. Each Impl object goes into a field of the matching control type, so the assignment is an upcast. The player window's neighbouring code does the same cleanup on `文本操作.取指定文本` and `分割文本`, where it even goes through `(String[])(Object)`. That shows the helpers already return `String[]`. It is probably also true that `读取窗口` already returns the type `切换窗口` accepts. Whichever way the exact signatures fall, I will check each call site against the declarations before I drop a cast. If a signature turns out to differ from what I expect, the compiler will tell me.

Removing the casts is the right fix. The other options are to suppress the warning or to leave the code alone. Suppressing it would hide a real downcast if one ever appeared. Leaving the code alone keeps cast noise in every constructor block. Turning a cast into an explicit local variable of the interface type would only move the noise around. The layout arithmetic with `IntegerVariant`, `DoubleVariant` and `算术运算.取整` stays as it is, including the `(int)` casts on its results. Those do a real narrowing from what `取整` returns, so removing them is not in scope.

I need to watch overload resolution. A cast on an argument can decide which overload is picked. With `字体大小(9)`, if the control has both an int and a float version, removing `(float)` would switch the call to the int version. I have to confirm that only a float overload exists, so the int 9 widens to 9.0f as before. The same applies to `保存窗口` and `切换窗口`: if either has overloads taking `窗口`, `窗口Impl` or `Object`, dropping a cast could select a different method. A field declared as a narrower type than I assume would also make the compiler reject the plain assignment, and that is exactly the signal I want.

The same pattern sits in `窗口_播放`, `窗口_搜索` and `窗口_CMS筛选电视`, where the screen-width-over-three value loses an `(int)` it never needed. Other windows probably have the same casts and should get the same treatment, so the whole project ends up consistent. After that, imports that only served the casts may become unused, so I will check that each interface type is still referenced.

To test this, the project must compile with no errors and with no redundant-cast warnings in the files I touched. Running the app should then show the same behaviour. The record list should fill from the record file with the same images and titles. Picking an item should open the player window and create it once if it is missing. The back icon and the back key should return to the window named in `上个窗口2`. The header, tabs and image grid should keep their positions, and the list font size should stay at 9.